When this view animation is cancelled, the cleanup runs twice: the view is deselected from the pool twice and the listener is notified twice. It should run exactly once per animation, however it finishes, so callers don't react to a duplicate notification.

The ObjectAnimator built from the x and y PropertyValuesHolders has an anonymous Animator.AnimatorListener. Both onAnimationEnd and onAnimationCancel call viewPool.deselect(view) and then listener.onNotify(null, view). A cancelled Animator normally calls onAnimationCancel and then onAnimationEnd, so a cancel runs the cleanup twice. A comment near the end callback already says the listener should hear once, but nothing enforces that.

I'll give the anonymous listener a private boolean field, `done`. Whichever callback fires first checks it, sets it, and does the cleanup, and the other returns early. Dropping the work from onAnimationCancel and trusting onAnimationEnd would also work today, but it relies on the platform's callback order. The flag holds whatever that order is. A fresh listener is made for each animator, so the flag doesn't leak between animations. Tests should cancel the animation and check that deselect and onNotify each run exactly once, and that a normal end still runs them once.